On the rank list screen, loading the rankings a second time, for example after tapping retry, appends a second set of book covers to the "most clicked", "most collected" and "highest rated" rows. Each row should show only the latest results, with no duplicate entries.

In the Loaded method of RankListFragment, each book in the clicks list is inflated from book_cover and added to clickRankLinear. The other two rows, collectRankLinear and highOpinionRankLinear, are probably filled the same way. Nothing clears these containers first. Loaded can run more than once, which probably happens when btnLoad triggers a reload, so every call stacks a new set of views on the old one. A shared LayoutParams with weight 3 splits the row width equally, so the duplicates also shrink every item.

The simplest fix is to call removeAllViews on all three LinearLayouts at the top of Loaded, before any branch runs. That way a row whose list comes back null or empty is also cleared of stale covers. I prefer this to tracking whether the rows were already filled, because it always shows the latest data. A test should call Loaded twice with the same bean and check that each row's child count equals that list's size.